When an image upload fails while submitting a temporary task, the failure handler runs off the main thread. The user should see the "提交失败" toast, the progress dialog should close, and the screen should stay open so the user can retry the submission.

In AddTempTaskActivity, the upload's onFailure callback calls mCallBackListener.fail() directly. The storage SDK invokes that callback on its own worker thread. fail() probably shows a toast and dismisses the progress dialog, and both need the main thread, so on an upload error the user can be left without feedback and stuck behind the dialog. The success path probably needs a look for the same issue. I'll post the call to the main thread with AndroidSchedulers.mainThread().scheduleDirect(mCallBackListener::fail). RxAndroid is already used in the project, so this needs no Handler plumbing of its own. Wrapping the call at the callback, rather than inside each listener, keeps fail() simple.

RepairAddPresenter and ComplaintAddPresenter have the identical callback and get the same fix. For tests, the test base can point the OSS endpoint at a closed port. The test should then check that "提交失败" appears, that the latest dialog is no longer showing, and that the activity is not finishing. After the endpoint is reset, a retry should still succeed.